The binding classes and their call sites are split across several homegrown BindingHolder interfaces in different packages (binding, viewbinding, app.binding). Consolidate on AndroidX's standard ViewBinding type so bindings share one contract, interoperate with library code, and stop needing bespoke interfaces.

Right now Main2ActionRunnable reads main2Activity2.binding into a local typed as binding.BindingHolder. It then casts that local to ActivityMain2Binding so it can reach bottomBar and pad the RecyclerView by the bar's height plus 8 dp. Other classes import the same-named interface from viewbinding or app.binding instead, so "the binding type" means three different things. The generated-style classes such as ProgressBinding, PanelBinding and GifItemBinding are moving to implement androidx.viewbinding.ViewBinding. Every holder field and local has to move with them, or the assignments stop compiling.

I'm only retyping the local and swapping the import. I'm not adding a shared adapter interface, because ViewBinding already offers getRoot, which AdCardBinder relies on through owner.root. The cast to ActivityMain2Binding stays as it is. Activity's binding field probably needs retyping too, and that still needs checking. A build should confirm that no BindingHolder references remain and that the padding still depends on running after layout.